Two login problems need fixing. When loginWithCredentials is called a second time before the first call's server response arrives, the first login stores the second call's email and password. Each login should store exactly the credentials it was called with. Separately, the silent re-login that uses credentials already in the store can apparently loop: if the token step reports an error code, it seems to start yet another login instead of failing. That path should end in an error so callers can handle it.

Today loginWithCredentials writes email and password into instance fields and then flatMaps through persistCredentialsFunction, which reads those fields when the server answers. The existing comment admits that a second call before the first finishes overwrites them, so the first chain stores the wrong pair. I could make persistCredentialsFunction take its arguments some other way. The simpler fix is an inline step that closes over the method parameters, which shadow the fields, and calls mCredentialStore.storeCredentials(email, password) before passing the model on. I keep setting the fields because other code may still read them. That needs a check, and the comment should say the stored pair is the one passed to this call.

loginWithCredentialsFunction replays the same chain but ends in tokenFromServiceFunction. Its recovery on an error code probably triggers another login, and on this path the login came from stored credentials, so that recovery can loop. I replace that last step for this path only. I build the cookie string with mCookieHelper.prepareUnfuckedUsablenetCookieString(mWebBaseUrl), run it through tokenFromCookiesFunction, and then look at the token. If getToken() is null and getErrorCode() is non-null, I emit Flowable.error. Otherwise I hand it to checkWCSTokenFunction. A null token without an error code still goes to the check. I should confirm this matches what tokenFromServiceFunction does apart from the retry. The public loginWithCredentials keeps using tokenFromServiceFunction.

Tests should pin down two things. First, two overlapping loginWithCredentials calls each store their own credentials. Second, a stored-credential re-login whose cookie token has an error code and no token ends in an error and makes no further login request.